The remote config fetch and the events batch sender each build and send their own POST to the backend service. Both switch to the IO dispatcher, build the URL, attach a JSON body, execute the call, and catch and log failures while letting cancellation through. Only the endpoint, the body and the log tag differ. Any change to how the SDK talks to the backend, such as headers, URL shape or error handling, has to be made twice and can drift. The two callers should share one way of posting to the service and keep their current observable results.

Today `RemoteConfigManager.fetch()` wraps a `withContext` on the IO dispatcher. Inside it serializes the request fields with `SettingsJson.toNonNullJson`, builds an https URL to the service host with the single path segment "config", and executes through `AppServices.httpClient`. It returns the trimmed body on success and null otherwise. Any throwable is rethrown if it is a cancellation, and otherwise logged under "[RemoteConfigManager][fetch]" and turned into null. `EventsTracker.send` does the same against "events" but only reports `isSuccessful`.

I am moving the transport into a single suspend function on `AppServices` that takes the path, the JSON string and the log tag. It returns the successful body or null. `AppServices` already owns `httpClient`, the dispatchers and the logger, so the helper needs no new dependencies. The alternative would be a small client class per endpoint, but that duplicates the same plumbing again. The helper returns `body?.string().orEmpty()` rather than trimming. A successful empty response then stays distinguishable from failure, which the events sender needs so it can map "non-null" to success. `fetch()` applies `trimOrNullIfBlank` itself, so its old meaning is preserved, with blank and failure both giving null. Cancellation still goes through `throwIfCancel` before logging, and each caller keeps its own tag.

With the transport gone, the okhttp imports, `withContext` and `throwIfCancel` are no longer used in this file and should be dropped. A test should pin down these cases. A successful response with padding yields the trimmed config. A blank success yields null from `fetch` but true from `send`. A non-2xx response yields null or false. A thrown IO error is logged with the caller's tag. Cancellation propagates instead of being swallowed.